The test driver's helper that follows a started activity only builds the next screen. A screen that called finish() on the way out stays fully alive, and it is never paused, stopped or destroyed as the system would do. Several tests work around this with their own pause/stop/destroy handoff. Following a chain of screens should run that lifecycle itself, so tests see real teardown and the copies can go away.

Right now `follow` loops over `getNextStartedActivity()`. For each intent it builds the target with `Robolectric.buildActivity(...).setup()` and then idles the main looper for a second. The activity it leaves behind gets no lifecycle calls at all. If that screen finished itself, as a splash or a product screen returning to Home does, its onPause, onStop and onDestroy never run. Listeners, bus registrations and dialogs it should release are left hanging, and later tests act on a world the real system would not produce. BinauralPairingTest already works around this with a private `leave` that hand-rolls the order through `ShadowInstrumentation.getInstrumentation()`: pause the old screen, set up the new one, then stop and destroy the old one. HomeTest probably has something similar in its `next`/`retire` helpers.

I'll move that sequence into `follow`. The helper stays a plain chain-follower, so only screens where `isFinishing()` is true get paused before the new one is set up and stopped and destroyed after it. A screen that starts another and stays in the back stack, like Main opening a Me row, is left alone. Tearing every screen down would break Back navigation.

The callers then shrink to `AppDriver.follow`. `DialogFactory.dialog` also needs resetting in the driver's static cleanup, since HomeTest's own reset goes away. A test should pin down two things. Opening a Me row and pressing Back returns to a Main with the Me tab still selected. A finishing screen ends up destroyed once the next screen is up.